Several Robolectric test classes that extend LoggedIn each repeat the same steps to get from the main screen into the detail of a course in 初一(1)班's 数学. The copies have already drifted apart. I want one shared way to reach that course so the path stays consistent and any change to those screens is fixed in one place.

Right now openCourse in AnswerActivityTest logs in as student1 and then walks the path itself. It picks class_list 0 to reach StudentClassDetailActivity, picks it again for StudentClassSubjectActivity, and checks that stage_grade_text reads 初中初一. It then picks the requested row and waits for StudentClassCourseDetailActivity showing 第1题. LearningStatisticsActivityTest and WrongCollectionActivityTest carry near-copies of the same walk. Theirs first tap activity_group_radioButton0, and WrongCollection's skips the stage_grade_text check. The duplication is the whole problem.

I am putting a row-parameterised openMathsCourse on LoggedIn, next to login(). openCourse stays, as login followed by that call, and its javadoc changes to say it now logs in too. The other tests call the helper directly, since they arrive from other tabs. The helper always taps activity_group_radioButton0 first. AnswerActivityTest never did that, so I am assuming that tapping the classes tab straight after login is harmless; that still needs a check. The existing tests cover the change as long as each one still reaches 第1题 for its row.